The overlay math in CameraConnector, both the detection-box letterbox offsets and the ROI rectangle placement, is full of explicit float casts on values that are already floats or are promoted to float anyway. The casts make these lines hard to read and hide the actual formulas. I want this code cleaned up so each calculation reads as plain arithmetic, with no change to any computed offset, position or size in the SVG overlay. Behaviour and output must stay exactly the same.

In the letterbox branch, `scalingFactor` already comes from a float division, so `scalingFactor * results.get(0).imageHeight` is a float expression whatever integer type `imageHeight` is. Subtracting `imageHeight` and dividing by 2 therefore stays in float. The `(float)` wrappers around the product and the operands add nothing. The same holds for the `deltaX` line. In the ROI block, `left`, `top`, `width` and `height` are reassigned from a float-times-`imageWidth` product without a cast back. That means they must be floats, so `left / 100` is already a float division and the `(float) left` cast is noise.

The one place I need to be careful is the custom ROI assignments. `cx`, `cy`, `w` and `h` receive `roiCenterX`, `roiCenterY`, `roiWidth` and `roiHeight`. Dropping the cast compiles and keeps the value only if those fields are an integer type, char or float, because those widen implicitly to float. If any of them turns out to be a double, the build would break. I still need to check their declarations before settling on this.

I'm keeping the existing parenthesisation, such as `(left / 100) * imageWidth`, rather than reordering to `left * imageWidth / 100`. Reordering could shift float rounding slightly, and the aim here is zero behavioural change. A test should pin down the overlay output for a fixed input: a 1280x720 detection in a 1080x1080 view should still give a `deltaX` of 420, and an ROI near the edge, like the example in the comment, should still clamp to x 0 with width 8. Running both cases before and after should produce identical SVG strings.